The screen-lifetime composer only works on Observable streams. Screens that make one-shot Single requests cannot tie them to the activity, so their results can still arrive after the screen is finishing or destroyed. Single streams should get the same screen-bound behaviour.

Today ActivityComposer implements cem and io.reactivex.ObservableTransformer. Its Observable apply uses takeWhile, checking activity.isFinishing() and activity.isDestroyed() on each item. That ends the stream cleanly once the screen goes away. A Single has no takeWhile, and a Single cannot complete without a value. So the closest equivalent is to swallow the item: flatMap each success either to Single.just(item) or, if the screen is finishing or destroyed, to Single.never(). Mapping to an error instead would push every caller into handling a spurious failure, so never() is the better fit.

The catch is that a dropped Single never terminates, and the subscriber must dispose it itself. I'll say so in the doc comment. The check runs only when the item arrives, so errors still pass through unchanged. Tests should cover both cases: with the activity alive, the item is delivered. With it finishing or destroyed, the test observer sees no value, no error and no completion. Callers wanting compose on Singles will probably need checking.